The catalogue list shows some ratings a tenth too high. An average of 4.2449 displays as 4.3 instead of 4.2, so it disagrees with plain one-decimal rounding. The displayed rating should be the true average rounded once to one decimal place.

In `Catalogue`, the rating is rounded in stages: first to three decimals, then to two, then to one. Each stage rounds half up, so a value just below a half-step gets carried upward. Take 4.2449. It becomes 4245 at three places, then 425 at two, then 43 at one, and so shows as 4.3. A single rounding to one place gives 4.2. The staged approach adds no precision. It only adds these carry errors.

I'll compute `v3` directly as `Math.round(rating * base)` and drop `v1` and `v2`. I'll also fix the comment so its example is accurate. The visibility guard stays as it is: the rating must be positive and `rating_count` must be greater than 1. The `odds.toString()` display also stays unchanged. `CatalogueDescRow` uses the same staged rounding, so it needs the same one-step fix to keep both views in agreement. A test should check that 4.2449 shows 4.2, that 4.2567 shows 4.3, and that an exact half such as 4.25 still rounds up to 4.3.